The resource constructors that build objects from an AttributeValueMap, SecurityDiscovery among them, still cast every value they read, such as (ISecurityDiscovery.StatusValue), (Date) or (Long). Once the map can hand back values already typed by the attribute being read, these casts are pure noise. They clutter every constructor, and they can hide a mismatch between an attribute's declared type and the field it fills until run time. SecurityDiscovery should read its attributes with no casts at all, with the same values, the same absent-attribute behaviour and unchanged field types, so the compiler checks each assignment.

Right now the SecurityDiscovery constructor reads eighteen attributes from the AttributeValueMap, from STATUS and CMD through the per-table values like DB2, FCT and PCT, and ending with the two dates and two counts. Every call passes true as the second argument, and every result gets an explicit cast to the field's type: the nested ISecurityDiscovery value enums, Date for LASTSECDTIME and LASTWRITTIME, and Long for SECDCOUNT and NEWSECDCOUNT. Those casts only make sense if getAttributeValue hands back something untyped, which is probably Object.

The work going on across the resource classes suggests getAttributeValue is becoming, or already is, generic in the attribute it is given, so each SecurityDiscoveryType constant carries its value type. JVMClassCacheGen, EPAdapterSet, DBCTLSubsystem and IntrapartitionTDQueue are all dropping the same kind of cast. With a typed return, each cast here is redundant. Worse, it stops the compiler from noticing if a field and its attribute ever disagree on type. Without the cast, a mismatch becomes a compile error instead of a ClassCastException when the resource is built. I still need to confirm the exact signature in AttributeValueMap, and whether inference binds to the attribute's type parameter or only to the assignment target. That decides how much checking I actually get.

I could keep the casts and live with redundant-cast warnings, or add per-type helpers like a Long getter and a Date getter on the map. Helpers would duplicate what the typed attribute constants already encode and would touch every call site anyway. Just removing the casts is the smallest change, and it matches the sibling classes. I'm leaving the field declarations, the attribute constants and the true flag exactly as they are, so behaviour stays the same and only the compile-time typing moves.

The edge case to think about is an attribute that is absent, since the true flag suggests those reads tolerate a missing value. A cast of null succeeds today, and assigning null to a reference field works the same way without one. Because the old casts targeted Long and Date and not long, the fields are probably wrapper or reference types. Nothing gets unboxed, so no new NullPointerException can appear. If any of these fields turned out to be primitive, I would need to check it now. The two dates are java.util.Date here, as in DBCTLSubsystem, and the imports stay in use for the field declarations.

The same edit has to go through every resource class that reads from AttributeValueMap, and this class is just one of them. Any caller of getAttributeValue that relies on an Object return probably needs to be checked too. A site where inference has no target type, such as passing the result straight into an overloaded method, could now resolve differently or fail to compile. The second constructor, which takes an ICPSM, context and SMConnectionRecord, doesn't read through the map in this way as far as this class goes, so I'm leaving it alone.

Compiling the whole project cleanly is the main check. Beyond that, a test should build SecurityDiscovery from a map that holds a value for each attribute and assert that each getter returns it unchanged, including the enum values, both dates and both counts. It should also build one from a map with the optional attributes missing and assert that those getters return null and that construction does not throw.